The drawer's language radio buttons don't work correctly. Picking either button, including English, switches the app to Spanish, so a user who has tried Español can't get back to English. Each button should switch the app to its own language, and tests should check this.

In MyReportsActivity and TrimInProgressActivity, the radio group's onCheckedChangeListener calls setAppLocale("es") for whichever button is checked. The checkedId is never looked at, and a comment even says so. I'll make the listener choose "en" when checkedId is R.id.enBtn and "es" otherwise. Other screens with the same drawer probably share this bug and still need a look. I'd rather branch on the id than on the button's label text, because the label is localized and changes with the locale we're setting.

For coverage, I'm adding a shared helper to the JobTest base class. It clicks R.id.esBtn and asserts that the activity's first configuration locale has language "es". It then clicks R.id.enBtn and asserts "en". Doing English second is the real check, because the old code would fail there. It also leaves the app in English, so later string assertions still match. Job tests such as the AddTree pin test can call it on their activity.